When a pathway detail view is closed, the reaction list it embeds for the subreactions is never closed. That list and its listener stay attached to the copied subreaction list. Closing the detail view should fully release everything it created, so that discarded views stop being notified and referenced.

Right now PathwayDetailView's constructor builds the subreaction view as a local variable through ViewFactory.createReactionListView, over a listenable copy of subject.getSubReactions(). Its closing() only removes the detail view as a reaction listener on subject. The embedded reaction list view is then unreachable from closing(), so its own closing() never runs. Until now ReactionListView.closing() did nothing, and its listener on the list was never removed. I am changing ReactionListView.closing() to remove that collection listener, which only helps if somebody calls it.

So I keep the view in a field, reaView, and forward closing() to it after removing the reaction listener. That way each view cleans up its own listeners and the detail view does not reach into the list's internals. The same cleanup goes into the other list and network views' closing() methods. The graph view probably needs a look too. A test should check that after closing() the copied list no longer holds the reaction list view as a listener.